The captions editing sheet still pushes new caption lists into its gallery adapter through the old `setItems` entry point. The other list adapters in the editor now take updates through `submitList`. This sheet should use the same update path so caption list updates behave the same way as the rest of the editor.

In `CaptionSelectionHandler`, each delivered list goes to the `GalleryAdapter` from the sheet's `stateLazy` through `setItems`. The sound, theme and caption style adapters in the neighbouring handlers are moving to `submitList`, so this call site is the odd one out. I switch it to `submitList` with the same list and the same lazy lookup. I leave the one-shot scroll flag and everything after it alone.

One edge case needs a look. If `submitList` diffs or applies the new list asynchronously, the scroll to the playing segment that follows could run before the adapter holds the new items. I still need to check how `GalleryAdapter` implements `submitList`. `setItems` is probably not being removed everywhere: `EffectAdapter` gains a `setItems` for its event handler. A test should deliver a list and check that the adapter shows it. It should also check that the scroll to the playing segment still happens at most once, and that nothing scrolls when there is no segment.